The trade-refresh EventBus event is named `TradeRefreshEvent2`. The name says nothing about what happened and suggests a leftover duplicate. I want it renamed to something meaningful that says trade state changed. Every place that posts or handles it should be updated so the app still builds and behaves the same.

Right now `PendingOrderUtil`, after a pending-order operation succeeds, posts an `EntrustUpdateEvent` followed by `TradeRefreshEvent2(1)` on the default EventBus. Other places post the same event with a type code: `TradeDataHandler.notifyRefresh` and `TradeCreateGuideView` post 1, and `LiveOrderHoldFragment` posts 2. `QuickTradeDialog` subscribes through `onEvent` and dismisses itself when the type is 1. The "2" suffix is unclear and gives no hint of the event's meaning. I'll rename the class to `TradeChangedEvent`, keeping its `type` field and constructor exactly as they are.

This is a pure rename, so every import, constructor call, subscriber signature and doc comment has to move together. In this file that means the import and the single post. The type codes stay the same, so subscribers behave identically. The greenrobot EventBus matches handlers by the parameter type of `onEvent`, so any subscriber left on the old class would fail to compile. I'll search the whole project for remaining `TradeRefreshEvent2` references, including other subscribers I haven't checked yet. No behavioral test is needed beyond a build and a check that the quick-trade dialog still dismisses after a pending order.